A user writes a post with a photo attached and sends it to a column, and the server refuses it because the column is closed. The draft is kept. When the user reopens it, the title and text come back but the photo does not. The post screen's image grid shows nothing in its first cell, and resubmitting sends the article with no images. A kept draft should bring back its photos, show them in the grid and send them again when the post is resubmitted, so the user's attachment is not silently lost.

When a post fails and is kept as a draft, ArticleDraftUploader and TougaoPostAction serialize the draft's images into ClipData2.images. ClipData2 also has an imagesJson field. The screen that rebuilds a post from a kept clip probably reads imagesJson, so the images written to the other field are never read back. I'll write into imagesJson in both places and delete the images field, so that nothing can write to the wrong one again. Any remaining reader of images will then fail to compile, which makes those places easy to find.

The restored images are not ordinary local files. Once an image has been uploaded, the draft holds a server image id, and ImageDraftImpl.isLocal() is false. Right now ImageGridPicker's adapter hands every path to Glide, which cannot resolve an id, so the cell would stay empty even after the data arrives. For non-local drafts I'll call ImageLoader.getInstance().display(path, view), and keep Glide for local files. The host.isFinishing() guard stays on the Glide path only.

The test in PostingScreensTest pins this end to end. It attaches a photo through onActivityResult with request code 199 before the refused submission. After reopening the post screen, it measures and lays out the decor view at 1080 by 1920 so the GridView actually creates its children. It then checks that the first cell's drawable is 40 wide, the size of the fake image. Finally it checks that the resubmitted article carries one entry in imageIds, alongside the existing title, clipId and draft-cleared assertions.